Three problems in the K-line period settings need fixing. After going to "+ add" and coming back, the period list still shows rows as selected and the bottom remove bar stays open, so "remove" can act on rows the user no longer means. Swiping a row away removes it on screen, but the removal is not saved. A stale selection can also get past the rule that at least one period must remain. Separately, typing a number too large for an integer in the new-period popup should be refused with the type's range message, like any other out-of-range value, and must not crash. Tests should pin all of this down.

On resume, `KlinePeriodActivity` reloads the rows from `LoginState.getKlinePeriods()`. It does not clear the `select` flags, `selectedPositions` or the bottom layout, so a selection made before "+ add" survives the round trip. The remove guard compares `kl.size` with `selectedPositions.size`. Once `selectedPositions` is stale or holds an extra entry, that comparison no longer tells whether every row is selected. There is also no swipe listener, so a swiped row disappears from `adapter.data` but is never written back. In `KlinePeriodSettingActivity`, `toInt()` on the popup input throws on a value like "9999999999".

The fix clears the selection and hides the bottom bar in `onResume`. The guard will check `kl.all { it.select }`, because the rows' own flags stay right after a swipe shifts positions, while `selectedPositions` does not. A new swipe listener saves `adapter.data`. If the swipe emptied the list, it shows the cannot-remove-all toast and restores the stored list. For the input, `toIntOrNull() ?: 0` turns an overflowing value into 0. That goes through the existing range check and gets the range message, so no separate overflow message is needed.

The new test selects seven rows, taps add, and runs pause, stop and resume. It checks that the bottom bar is gone. It then selects one other row and removes it, and checks that the stored list is the first seven defaults, so the old selection was not carried over. Next it selects row 0 and swipes that same row, which leaves a stale index behind, and checks that the stored list drops the first entry. Finally it selects all six remaining rows and taps remove. That must give the toast and leave the stored list unchanged. In the range test, I add "9999999999" to the refused values for the 1-180 type.